Every database table class in the common database layer reaches the database through its own private accessor. Each call to that accessor also runs "CREATE TABLE IF NOT EXISTS" first. So every insert, query, update or delete re-executes DDL on the shared SQLite connection. That adds overhead to every operation, and it spreads the schema setup across many places. Schema creation should happen once, at database setup. After that, each table's data operations should just use the open database. The create statements and the behaviour of the data operations should stay as they are.

In the generic cart-item table base class, the private getDatabase() fetches DBHelper.getDatabase() and runs a CREATE TABLE IF NOT EXISTS for tableName. The table has three columns: COLUMN_ID as the integer primary key, COLUMN_NUM, and COLUMN_DATA as a blob. getAll, insert, update, delete, deleteAll and replaceAll each go through that accessor. The same pattern repeats in CacheFileTable, HistoryTable, SearchHistoryTable and PushMessageTable. HistoryTable, SearchHistoryTable and PushMessageTable already have a create(db) method, and their accessors just call it. The cost is DDL on every call. The cause is that table creation is tied to access instead of to schema setup.

I could cache a "created" flag per table and keep the lazy path. But most of the other classes already point to a create(SQLiteDatabase) entry point, so I am following that shape. In the base class, getDatabase() becomes a package-private create(SQLiteDatabase db) that only runs the existing CREATE statement. Every data method calls DBHelper.getDatabase() directly. DB_CartTable and DB_PacksTable each hold a static TABLE instance, so each gets a public static create(db) that forwards to TABLE.create(db). CacheFileTable gets the same public static create. The SQL text stays identical, and because it keeps IF NOT EXISTS, calling it again on an existing database does no harm.

Lazy creation is gone, so some setup code must now call every create method. That is probably DBHelper's onCreate, and possibly the upgrade path for installs that existed before a given table did. I still need to check DBHelper for this. If any table is left out, its first access will fail with "no such table". A test should open a fresh database through DBHelper and run insert, getAll, replaceAll and deleteAll on the cart and pack tables. It should also exercise the cache, history, search-history and push-message operations, checking that the tables exist and the data round-trips.